The ECU command data-source classes have misleading names. A factory called BluetoothNameFactory builds an EcuMessageSource, which hands out EcuMessageSender objects for ECU commands. None of these names matches what the class does. They should be renamed to describe ECU command data sources so the injection graph is easier to follow.

Today EcuCommandDataRepositoryFactory takes a Provider of EcuMessageSource and passes it to EcuCommandDataRepository. The repository calls createEcuMessage() on every send or evict and gets back a fresh sender that works against the shared command cache. The Dagger component wires this through a field named dataBluetoothNameProvider, which is filled by BluetoothNameFactory. Nothing about Bluetooth names is involved, so the naming is simply wrong. I'm doing a pure rename and leaving the wiring alone. The source class becomes EcuCommandDataSourceProvider, its method becomes createEcuCommandDataSource(), and the factory, the component field and the imports all follow. Argument order and the DoubleCheck scoping stay the same.

This factory only needs its import, its Provider type and the signatures of its constructor and create() updated. Its get() body probably still needs a check against the new type. Behaviour should not change: every call still creates a new sender that shares one cache. A test should confirm that the repository resolves to a single scoped instance and that commands left in the cache by one sender are sent by the next.